The order detail screen decides what to show (status label, logistics line, ship and check buttons, countdown) by comparing the order status against bare integers such as 10, 11, 12, 20, 30, 40 and 50. These literals are hard to read and easy to get wrong. They could also drift from the status definitions used elsewhere in the app. Replace every one of these magic numbers with the project's existing order-status enum, so the intent of each branch is obvious from the code. The screen's visible behaviour must not change.

In `startStatusInit`, `mOrderType` goes through an if/else chain built on integer literals. The value 20 is the awaiting-delivery branch and sets `inquiryStatus` to "待发货". The value 50 is cancelled ("已取消") and 10 is the submitted branch. A final else covers the rest, and inside it 30 means waiting for the customer to receive, 40 means finished, 11 means to be confirmed and 12 means rejected. Later, where the logistics text is filled in, a separate check on `mOrderType == 11 || mOrderType == 12` hides `mTvLogisticsInfo`. In the dialog callback for `GoDeliveryDialogFragment.ACTION_GO_DELIVERY`, `mOrderType` is set to 30 before the reload request. The numbers are meaningful only because the Chinese labels sit next to them. A reader has to guess that 11 and 12 belong together and that 30 is "shipped".

The project already has `com.cyradex.autoparts.beans.enums.OrderStatusEnum`, and this file already imports sibling enums such as `InvoiceTypeEnum` and `PartQualityEnum`. So I'll import `OrderStatusEnum` and compare against `getValue()` of the matching constant. The mapping I intend is WAIT_FOR_DELIVERY for 20, CANCELED for 50, SUBMITTED for 10, SEND for 30, FINISHED for 40, TO_BE_CONFIRMED for 11 and REJECT for 12. Before editing I need to open the enum and confirm that each constant's `getValue()` returns exactly that integer. If one of them is off, the branch silently changes meaning and the UI shows the wrong buttons or label. Because `mOrderType` is compared with `==`, `getValue()` should also return a primitive int. If it returns a boxed Integer, I would expect unboxing and no reference comparison, but that is worth a glance.

I considered switching on the enum itself instead, by converting `mOrderType` to an `OrderStatusEnum` once and using a switch. That would be more idiomatic, but `mOrderType` is an int field assigned from the server response in `requestSuccess` and written directly in the dialog callback. Changing its type spreads well beyond this screen. It also raises the question of what to do with unknown codes, which the final else branch currently absorbs quietly. Keeping the int and only naming the constants leaves control flow exactly as it is. That suits a refactor whose goal is readability without behaviour change. A switch statement also can't use `getValue()` calls as case labels, since those are not compile-time constants.

The edge cases are the unmatched values. Any code not listed still falls into the final else, and because none of the inner checks match it, it keeps whatever label was set before. The named constants don't change that. The assignment in the go-delivery callback also needs the same treatment. The comment above it says the local state should read as shipped until the reload overwrites it. That only holds if SEND really is the shipped status the rest of the screen tests for, and using the same constant in both places guarantees they stay in step.

Nothing else in the file should need to change. The visibility calls, strings and request calls stay the same, and no other file is touched. I'll do a final search of the file for leftover comparisons of `mOrderType` against literals so none slips through.

A useful test would set each known status value on the activity and assert the resulting `inquiryStatus` and the visibility of `sState`, `sBtncheck`, `countDownText` and `mTvLogisticsInfo` match today's output. A small unit test on `OrderStatusEnum` should pin each constant's value to the integer the server sends, so that a renumbering is caught rather than reflected silently in the UI.